In the directory-listing code, the flag that records whether the requested path is the share root is named `hasRoot`. That name suggests the path contains a root, when it really means the path *is* the root. This makes the parent IS NULL matching and the cleanup query harder to follow. Rename it so the name states its meaning plainly. Behaviour must stay exactly the same: this is a readability cleanup.

The boolean is computed from `path`. It is true when the path is null, empty, or trims to "/", and the comment above it calls that case the share root. The flag is then used for three things. It sets `nextItem.path` to null instead of `path`. It is passed as the first argument to `insertFile`. It chooses between "parent is null" and "parent = ?" in the delete clause for stale rows, along with the matching `whereArgs` array, which either leaves out or includes `mParent`. The name `hasRoot` reads as "contains a root", which invites misreading, for example thinking a non-root path with a leading slash counts. `isRoot` states the actual predicate.

I'm only renaming, not restructuring. Pulling the root check into a helper would also work, but the expression is used in just this one method, so a helper isn't worth the change. The rename touches only the local variable: its declaration and every use in this method. `insertFile`'s own parameter name is separate and may deserve the same rename; I still need to check it. The argument order and the placeholder count in the where clause must stay the same: two args for root and three otherwise. No new test is strictly needed. An existing or quick test should still cover the behaviour, though: a root listing deletes stale rows with a null parent, and a subdirectory listing binds `mParent`.